The ticket form dialogs in the support list screen use the stock AlertDialog, so they look different from the app's other dialogs. They should use the app's own dialog style, and they must keep the current behaviour: the dialog stays open while the form is invalid.

Right now showForm in ListFragment builds an AlertDialog with a title, the form view and an OK button whose listener is null. It then calls show(), fetches the positive button and attaches a click handler that dismisses only when onOk returns true. That is the usual way to stop AlertDialog from closing on its own. DialogBuilder produces the app's CustomDialog, and it already wires the positive button with a null platform listener. Its listener receives the dialog, so the callback can decide whether to dismiss, which gives the same keep-open behaviour without reaching for the button after show(). What it lacks is a way to hold a form, so DialogBuilder needs a setView that passes the view on to CustomDialog. I should check that CustomDialog.setView handles a null view for the message-only callers.

I'm making the same change in UploadDialog and ProfileFieldDialog, so every form dialog goes through one path. I pass null as the message and true for cancelable, and I should confirm that CustomDialog hides an empty message rather than showing a blank line. A test should check three things. The dialog stays showing when onOk returns false. It closes when onOk returns true. Cancel closes it without calling onOk.